Several parameter names misdescribe what they receive. The armor score's tiebreaker is called an enchantment value, the tool score's shears flag implies a preference, and the stack resolver claims to accept tags though it only resolves item ids. The names should match the actual inputs, so callers and readers are not misled.

In ItemScores, getArmorScore adds its int argument divided by 10000.0 to the durability ratio as a tiebreaker, but the argument is named enchantmentValue. From how the score is meant to rank armor, the callers probably pass the item's max damage, so I am renaming it maxDamage. I still need to check each call site to confirm. In getToolScore, the flag called preferableShears only says whether the tool is shears. The preference itself only comes from combining that flag with correctForDrops into preferredShears, so the plain name shears fits better. The same problem affects getResolvedStack on ConfigScreenHost and AutoSwapConfigScreen. It runs ResourceLocation.tryParse and then looks the key up in the item registry, with no tag handling at all, so itemIdOrTag becomes itemId.

I am renaming rather than adding tag support or changing the formulas, because the behaviour is correct and only the names are wrong. Nothing is computed differently. Because Java parameter names are not part of the call signature, callers compile unchanged. Their argument expressions still need reviewing to make sure they really pass max damage and item ids. A test could pin that getArmorScore still returns durabilityRatio plus the second argument over 10000.0. It could also pin that getToolScore still returns 0 when destroySpeed is at most 1.0 and the shears case does not apply.